The type that names a player's colour (BEYAZ/SIYAH) is called `Board`, and the actual board class is called `Board2`. This is confusing everywhere a side is passed around. The side type should be named `Side`, so that `Board` can mean the board itself, across the whole codebase.

Right now `GameState` in app.game takes a `Board` for `checkerColor`, `checkerRim` and `countColor`, and compares it against `Board.BEYAZ` to choose between the white and black fields. That parameter is really a player side, not a board. Meanwhile the real board is `Board2`, which `BasicAction` and `PatternCard` construct. The naming itself is the problem, so the fix is a rename of the enum to `Side`. Renaming the board class to `Board` then frees the old name for what it should mean. I am not adding a wrapper or alias, because leaving `Board` as a side would keep the confusion alive.

In this file, only the import and the three method signatures and comparisons change. The logic stays the same: BEYAZ picks the white colour and rim, and `countColor` still picks the opposite colour. Every other caller has to move too. That includes `GameRecord.player`, `BoardLayout.pointAt`, `SetScoresAction`, the canvas lambdas and `ApiClientTest`. Comments that mention "Board" as a side need updating as well. The existing tests should still pass, with `withOpeningRoll(Side.SIYAH, …)` behaving the same as before.